Hilt_AuthenticateActivity currently builds and owns its own activity component, with a lazily created ActivityComponentManager behind a lock. It sits alongside the component that its parent, BasePelnenixActivity, is meant to supply. The authenticate activity should use the parent's activity component, so that each activity has one component. It should still inject itself once a context is available and still report start and stop to the application state monitor.

Right now the class implements GeneratedComponentManager<Object> and overrides generatedComponent(). That method uses double-checked locking on a volatile componentManager field and a componentManagerLock object to create an ActivityComponentManager on first use. The documented intent is that BasePelnenixActivity provides the activity component. So this subclass probably shadows it with a second manager tied to the same activity, which risks two component instances. I plan to drop the override, the two fields, the GeneratedComponentManager interface and the imports for ActivityComponentManager and GeneratedComponentManager. The injected flag and the constructor stay. The constructor registers AuthenticateActivityListener through addOnContextAvailableListener. Whatever injection path that listener takes, it will then resolve through the parent's generatedComponent(). I still need to check that BasePelnenixActivity really implements that method, and that any cast to GeneratedComponentManager elsewhere still works.

I'll also update the class doc to say where the component now comes from. A test should confirm a few things after the context becomes available. Injection runs once and sets injected, and the fields are resolved from the base activity's component. The start and stop reporting should also continue unchanged.